The API responses in JourneySceneListViewModel and TeamViewModel are stored in a local called `po`. That name says nothing about the value, which is the outcome of ApiRequest.request: an ApiSuccess, an ApiError or an ErrorResult. Readers have to look up the type to follow the branching. These locals should have a clear, consistent name, with no change in behaviour.

In JourneySceneListViewModel, the paging code stores the return value of ApiRequest.request in `po`. It then checks `po is ApiSuccess && po.data.isNotEmpty()` and reads `po.pageInfo.pageToken` and `po.data`. TeamViewModel uses the same name in its detail, list, join and leave requests, where it branches on ApiError codes, ErrorResult and ApiSuccess or calls dataOrNull(). `po` probably stands for a persistence object, but the value is a request outcome that may be a success or a failure. `result` describes it and matches the type checks that follow. I rename it in both files so the convention stays uniform.

This is a pure rename. The smart casts, the `pageToken == "end"` check, the filter on SceneLoadHelper.isSceneFileReady and every branch stay exactly as they are. The name must not shadow anything in the enclosing `request` receiver scope. Existing tests should pass unchanged. Compiling is the main check, and it's also worth confirming that no other uses of `po` remain.